The horizontal intraday page (DPFenshiHorizontalPage) still fetches its left and right click-bar arrow bitmaps through the old image loader. The rest of the chart and UI code is moving to one bitmap cache, and this page should use it too. Otherwise it keeps a second loading path alive, and the project cannot drop the old loader cleanly.

In initView, DPFenshiHorizontalPage loads horizon_left_click_bar and horizon_right_click_bar by calling getBitmap2 on ImageLoader's singleton, passing HexinApplication's instance as the context. The themed symbol bitmap comes separately from ThemeManager.getThemedBitmap and is not part of this work. The sibling horizontal pages (FenshiHorizontalPage, KlineHorizontalPage, DpKlineHorizontalPage), ImageItemView, TextButtonView, the shop adapter and the share dialog are all being switched to BitmapCacheManager.getInstance().getBitmap2 with the same arguments. Leaving this file on ImageLoader would break the build once ImageLoader goes away, or at least keep two caches holding the same drawables.

The change is small. I swap the import and point both getBitmap2 calls at BitmapCacheManager, keeping the same context and resource ids, and I leave the call order and the rest of initView alone. I am not adding a wrapper or adapter class, because every other caller is updated directly. Whether BitmapCacheManager.getBitmap2 can return null or a recycled bitmap the way the old call could still needs a look, since these bitmaps go straight into the element tree. A test should check that the page builds its arrow elements with non-null bitmaps.